The marker tests in MarkerTest repeat the same setup again and again. Five tests each place a marker, tap it and wait for its info to open. Two of them also write a comment through the "add comment" dialog. The copies have drifted apart. The first test checks that the info opens, that a dialog shows and that it has a text field, each with a message. The delete test skips all of those checks and would fail with a bare assertion or a null pointer. The wanted outcome is that every marker test opens a marker and comments in one consistent, checked way, so that failures say what went wrong.

Right now each marker test in MarkerTest builds its own start. It calls placeMarker(main), then Ui.tap(main, "marker " + id), then asserts Ui.waitFor(main, "Write your comment"). Only aMarkerIsCreatedCommentedAndConfirmed gives that assertion a message, and its message includes Ui.shown(main). The other four tests (deletion, "gone", repost, speed) use a bare assertTrue. When the info panel fails to open in those tests, the output gives no hint of what the screen showed.

The comment step is worse. The first test clicks R.id.comment_count_text and settles. It then gets ShadowDialog.getLatestDialog() and asserts that the dialog is non-null and showing. It finds the EditText, asserts it is not null, types the text and calls okIfAsked(). myCommentIsDeletedFromTheMarker does the same thing in one chained call, with no check on the dialog or the field. If the dialog does not open there, the test dies with a NullPointerException that hides the cause. The setup code has been copied and then cut down differently in different tests.

I'll pull out two private static helpers beside placeMarker and okIfAsked. One places a marker, taps it and waits for "Write your comment" with the descriptive message that dumps the shown views, then returns the id. The other takes the main activity and a text, and runs the full checked comment flow from the first test. I'll model both on the fullest existing copy, so every test gets the strongest checks. Using the weaker chained form would save a few lines but keep the poor failure output. Placing and opening should stay separate from commenting, because three tests open a marker and never comment. They go on to press regnewacc_button or start_btn instead.

There is a sibling pattern in the related tests. GroupsTest gets an openGroupsList helper, and CitiesTest gets a myBoard helper for its repeated load_messages query. The same approach fits here. Nothing about behaviour should change. Each test should still send the same clicks and reach the same back-end calls in the same order. The only difference is that the deletion test gains assertions it lacked. That is deliberate. Its later step taps the marker again and waits for the comment text, and that step depends on the comment having really been posted.

The comment helper throws InterruptedException, because Ui.settle and the typing may. The open helper keeps throws Exception, since placeMarker does. One edge case is that the delete test taps the marker a second time after commenting to reopen the info. That tap stays inline. It is not a "place and open" action, so reusing the open helper there would wrongly place a second marker. The assertions that follow the comment also stay in each test. The toast text "Comment added" and the load_comments.php lookup of cm1 belong to the first test. The menu deletion belongs to the second.

For verification, the five tests should pass unchanged against the local back end. If the comment dialog failed to appear, both comment tests should now report "a comment dialog opens" rather than crash. I'll also check that editText and okIfAsked are still reachable as static helpers from the new methods.